Several UI tests open the payment form for the "Walls" estimate with the same four-step sequence, copied line for line into each test. The only difference is the payment kind chosen. Any change to the dashboard flow means editing every copy. The tests should share one way of reaching the form.

Right now each payment test does the same four steps: it triggers the fast_action_add_payment fast action, clicks "Walls", clicks the option string for the payment kind, and taps "positive". PaymentRegisterTest does this twice with the subcontractor option. HomeToolsTest and PaymentsTest do it with the customer option. Only the option resource changes between copies. If the dialog's flow or labels shift, every copy breaks and has to be fixed separately.

I'll add an AppSession extension next to the existing tap and fastAction helpers in PaymentsTest. It takes the option string resource id and runs the four steps, with the estimate name "Walls" fixed inside. I'm not adding a name parameter because every caller uses "Walls", and I'll say so in its doc comment. It has to be internal so the other test classes can call it. Each test keeps its own assertions after the form opens, so behaviour stays identical. Other callers elsewhere probably also open this form and should be switched over too.